The constructor of FeedbackScreenUpdater takes its arguments under generic names like state, state2, function1, function12 and i. Anyone reading it has to match each one by position against the fields to know what it is. The parameters should carry names that say what they mean, with no change in behaviour.

FeedbackScreenUpdater stores eight constructor arguments into fields that already have meaningful names: modifier, emailState, feedbackState, onEmailChanged, onFeedbackChanged, onSend, onCancel and changedFlags. The parameters themselves are called modifier, state, state2, function1, function12, function0, function02 and i. So the only thing tying an argument to its meaning is its order. That makes a swap, such as two Function0 callbacks or two H_2 states, easy to miss. I'll rename each parameter to match the field it fills. The assignments then read this.x = x, and the types, order and arity stay as they are, so callers are unaffected.

The same cleanup belongs in FeedbackScreenContent. There, $arity is really a variant selector, and the function-reference locals are better named onEmailChanged and onFeedbackChanged. Nothing functional moves, so the key check is that each field still gets the same positional argument. A test would be a screen-level check that the email and feedback callbacks reach the right view-model methods.